In TaskRunnable, the block that logs the result after a scheduled work request finishes keeps the logger in a local variable called `d`. That name says nothing about what the variable holds, so the block is harder to read than it needs to be. Please give the local a name that states what it is. Logging and listener behaviour must stay exactly as they are.

Once a work request finishes, the runnable removes the runner from the scheduler if it is still the one registered for workSpecId. It then gets a work.Logger instance and stores it in a local named `d`. Next it builds a debug message from WorkProcessor's simple name, the workSpecId, and whether the run succeeded, and logs it under WorkProcessor.TAG. Finally it notifies each ExecutionListener while the scheduler lock is held. A one-letter name like `d` makes the debug call read as something cryptic, when all it really does is log a message.

I am only going to rename the local to `logger` and update its one use in the debug call. I considered making the call inline on work.Logger.get(), or folding the format string and its temporaries into the call. That would be a larger rewrite than this task calls for. Because the variable is local and used in one place, no other code has to change. Log output is unchanged, so no new test is needed beyond confirming that the code still compiles.